The task edit dialog no longer builds against the current data, network and drag-and-drop APIs. Several accessors it relies on have been renamed, turned into properties, or had their nullability or generics changed, so the view fails to compile and blocks the desktop app. The editor should compile again and behave as before. Opening, editing and saving a task must work as it does today: due date and time, reminders, task list moves, priority, categories, checklist items, subtasks, linked Gmail messages, and dropping mails onto the dialog.

TaskEditView is a large form that reads a GTasksTask and its account, list, reminders and checklist, then writes them back on save. It calls into the network service, the calendar data manager, the note-section lists and DragDropContainer. Many of those calls now use names or shapes that, as far as I can tell, the rest of the code has moved away from. Other files are being brought in line the same way, for example ContactsHelper becoming ContactManager and ContactListAdapter gaining type parameters. So the cause is API drift, not a logic bug. The fix is to update the call sites, not to add shims.

Most of the work is mechanical. timeZone() on the database and on calendarData becomes the timeZone property, and now() becomes now. On the network service, accountOf becomes getAccountForTask, accountByPk becomes getAccountByPk, and taskListByPk becomes findTaskList. Several task setters become property assignments: isHtml, dueHour, dueMinute, exchangeChecklistItems and oldfkTasksList. getExchangeChecklistItemsAsObjects() becomes the exchangeChecklistItemsAsObjects property. Checklist items and subtask rows expose isCompleted instead of completed, when the checkbox is bound and when subtasks are saved. I could add deprecated aliases on the other side to keep the old names. But since every caller is being migrated together, I'd rather keep one name per concept and leave no dead overloads.

A few changes are about types and not names. EscapedItemList is now generic, so noteSectionList needs EscapedItemList<*>. ContactLinkList and EmailItemList hold different element types, so a star projection is the honest element type for that list. replaceItems becomes setItems on both note sections, and tagWithItems stays as it is. DragDropContainer.payload is now preview, and NoteDragPreview exposes notes instead of items. That note loop has an empty body today, and I'm only renaming what it iterates, so its behaviour does not change.

Nullability needs care. getDueDateAndTimeAsDate appears to return a nullable Date now. In the branch guarded by task.isHasDueDate, I assert non-null before calling toInstant. That relies on a task with a due date always yielding one, which probably holds but is worth checking in the model. The time formatter call passes the value straight through, so it should accept a nullable Date there. That still needs a look. links becomes getLinks(), which looks nullable. I assert it non-null in both the size check and the loop. If a task can really have null links, the dialog will throw on open. A null-safe size check would be more defensive, and I should confirm what the model returns for tasks without links before I settle on !!.

Nothing else in this file's flow changes. Moving a task between lists still goes through moveTask with the old list, and TaskUpdate entries are still built from the original and new due dates and reminders. The dirty check in the close path also still compares originalTask's reminders, now fetched with the timeZone property. The sibling files being updated in the same pass need to compile together. I also need to check that any other caller of the renamed service methods gets updated, or the build will still fail elsewhere.

For testing, a clean compile is the first gate. Beyond that, I want a check that opens an existing task with a due date and time and saves it unchanged, with no update fired. I'd toggle a checklist item and confirm it round-trips through the JSON in exchangeChecklistItems. I'd move a task to another list and confirm it lands there with the subtasks intact. I'd also open a task that has no links and one that has a Gmail link, to pin down how getLinks() handles nullability.